The incidents screen code uses cryptic local names. One is `mFi` for the Firebase Analytics instance. Another is `iadapterl1` for the adapter that lists incident types. Readers have to decode what these hold, and the naming doesn't match the rest of the virtual-office classes. Give them descriptive names with no change in behaviour.

In `OVirtual_IncidenciasBase`, the analytics block gets the Firebase instance into a local called `mFi`. It builds a Bundle with the app name and `Id_Oficina`, then logs an "Incidencias" event. Further down, the list of incident types, `listatipos`, is wrapped in an `ItemNavegadorAdapter` named `iadapterl1` and set on the recycler. Neither name says what it holds. `iadapterl1` in particular reads like a leftover from a numbered-level scheme. I'm renaming them to `mFirebaseAnalytics` and `adaptertipos` so each name reflects its contents.

Both are method-local variables, so each rename only needs to cover its declaration and its single use in that scope. Nothing outside the method can refer to them. I'll tidy the mapa offline activity the same way, where `ModoRuta_2` becomes `ModoRuta`. That one is a field, though, so every reference to it in that class needs checking before the rename. I should also confirm that no local named `ModoRuta` shadows it there. Behaviour stays the same, so there's no new test to write. A compile check and a quick run of the incidents screen are enough to confirm the event still logs and the type list still renders.